The app's own small helper class (app version and name, backup key/value store, logging and similar) lives under a third-party library's package with a one-letter class name and cryptic method names like l0, P, c, H0 and x0. Readers of the login screen and other callers can't tell what these calls do, and the package wrongly suggests library code. Move the helper into the app's own util package under a descriptive name, with method names that say what they return or store. Every caller must behave exactly as it does today.

The login fragment fills its login request from the helper: l0 gives the version name for appVersion and loginAppVersion, P gives the app name for loginAppName, and c is called with "AA", the password and "X". After login it compares user.getYcVersion() against l0 to decide whether to open the download page. The helper's own comment says it is the app's code, not hutool, but it sits in cn.hutool.crypto as class b. So every call site reads as noise, and that is the whole problem. Nothing here is functionally broken.

I will move the class to com.valnovo.ccifamily.util as CommonUtil and give the methods real names: getVersionName, getAppName, log, saveBackup and getBackup. The other route is to leave the class where it is and add a few well-named wrappers. That would keep two names for the same thing and keep the misleading package, so a straight rename is cleaner. The method bodies stay the same. getVersionName still returns "" when there is no versionName, so the ycVersion comparison and the request values behave as before.

The callers are this fragment, the ccm login fragment, MainActivity.checkUpdateGuide, ChangePassFragment, FirstFragment and AppUtil. AppUtil drops its import of the old b class; it is probably already in the util package, so it needs no new import. Its comments about the token backup should name the new methods. The backup file name, backup_store.properties, stays the same, so values stored before the move can still be read back. Only the log TAG changes. The other files that still reference cn.hutool.crypto.b need a search, because the build breaks on any I miss. A test should check that getVersionName matches the package's versionName and that saveBackup followed by getBackup returns the stored value.